The dialog classes, OneKeyBackupDialog among them, pass raw numbers such as 8 for visibility and -1 for layout sizes. Readers have to know or look up what each number means. These values should be written with the framework's named constants so the code reads plainly, while runtime behaviour stays exactly the same.

In OneKeyBackupDialog the button-panel logic hides the whole buttonPanel when both cancelHidden and okHidden are set. Otherwise it hides whichever button is flagged, along with borderView. When OK is hidden, cancelButton gets new LinearLayout.LayoutParams(-1, -1) so it fills the panel. The 8 there is View.GONE and the -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in those constants changes nothing at runtime; it only makes the intent readable. I'm not adding helper methods or restructuring the shared logic, because the goal is a pure readability change that carries no behavioural risk.

The same button-panel block is repeated in OptionDialog, SingleInputDialog, APBridgingDialog and MessageDialog. Those files need the same substitutions, including 0 becoming View.VISIBLE and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE with its import. I'll also drop comments that only explained the magic numbers. No new test is needed since the compiled values are identical. Existing dialog behaviour, such as cancel filling the panel when OK is hidden, should still pass.